The armor tick procedures wrap each check in a scoped block that copies `entity` into a throwaway `_ent` local before testing its type. This makes the per-tick armor code noisy and hard to scan. The code should read cleanly and behave exactly as it does now.

In the cyborg branch, the speed and jump effects are already applied with direct `entity instanceof LivingEntity` checks. The flight grant alone sits inside an anonymous block. That block copies `entity` into `_ent`, checks it against `PlayerEntity`, binds a second local `_playerEntity`, then sets `field_71075_bZ.field_75101_c` to true and calls `func_71016_p()` to sync the abilities. The extra locals add nothing, because `entity` is not reassigned in between. I'll check the instance type of `entity` directly and cast inline. That matches the style already used for the effects just above it.

Behaviour must stay identical. Only players get flight. Other living entities still receive the effects. The sync call still follows the ability write. I'll keep the two comments and drop the braces. The other armor tick procedures have the same `_ent` blocks around their effect calls and get the same flattening. A test should confirm that a player wearing the cyborg piece gains allow-flight, that a non-player living entity only gains the effects, and that the effects on the Venom, Black Spiderman and Spider-Man pieces are unchanged.